The app still sends page and session events to the Umeng analytics SDK from every screen, including the birthplace picker, and each screen even reports itself as "SplashScreen". We want that tracking gone entirely, so no usage data is collected, the screens stop depending on the third-party SDK, and the picker keeps working as before.

SelectUserAddActivity, like the other activities, overrides onResume and onPause only to call MobclickAgent.onPageStart("SplashScreen") and onResume, then onPageEnd and onPause. Those overrides do nothing else, so I can delete them outright along with the com.umeng.analytics import. The base Activity lifecycle then runs unchanged. The same pair goes from every other activity that carries it. Any remaining Umeng setup in the application class or build configuration probably has to go too, and I still need to check that.

While I'm in the click handler that opens GeoCoderMap, I'm also dropping the "mlg" and "mla" extras built from user.getBirthlg() and getBirthla(). I'll keep "sssseditGeoCodeKey" and the request code 100. I need to confirm that GeoCoderMap never reads those two extras before I remove them. A check should confirm the project builds without the Umeng import and that choosing a place still returns its result through startActivityForResult.